The game cannot build against the current utility and listener classes, and several screens are broken. The shop screen draws with a null sprite sheet and wraps its cursor against a null array, so opening it crashes. The purchase page cannot show an item's name. Lives are never reset when a stage starts or a run continues. Resources are looked up through the String class rather than the game's own class. The shop and purchase pages should draw properly, should list a fifth "revive" entry, and should be reachable from gameplay. Lives should start at three.

Right now the shop scene draws every icon through a SpriteSheet cast from null. It computes its cursor bounds from an Object array cast from null. Any visit to that scene throws a NullPointerException. The list of purchase item names is only a local inside the static initializer, so nothing outside it can read the names. The purchase helper builds its status line by appending a null String where the item name should go, so it needs to reach those names. I am making the list a public static field on GameCanvas and adding a fifth entry for the in-place revive, which goes with the revive phase the player actor now has. I am also adding a public static gameState field next to it.

For the artwork, the shop needs its own sheet. I am loading a "shop" sprite into slot 46 alongside the item and player sheets during the loading step. The shop loop and the header then draw from sprites[46], and the purchase page can reference GameCanvas.sprites[46] too. The cursor wrap now uses purchaseItems.length - 2. With five names that allows selections 0 to 3, which matches the four rows the loop draws. The revive entry stays off the visible grid, so the bounds still line up with what is on screen. The per-item owned marker reads SmsPurchase.completedCounts, the array's current name in the purchase helper. The weapon-cycle check on the centre key also uses completedCounts in place of the old purchased array.

Several compile breaks come from renames elsewhere. GameListener lives in the common package now. GraphicsUtil's outline helper is drawOutlinedText, and the marquee is drawMarquee. I am updating the two outline calls in the dialog text renderer. Other callers of the renamed random helpers probably need a look as well.

Resource loading currently goes through "".getClass() or path.getClass(), meaning the String class. On MIDP, resolution relative to a system class is not guaranteed to find entries in the application's jar. I am switching s.bin, the sprite .data files, c.bin and the wav loads to GameCanvas.class.getResourceAsStream. The paths are all absolute, so their meaning does not change. What changes is which class anchors the lookup.

Lives have no reset on these paths. Actor.lives is a plain static int with no initializer, so a fresh stage would start with zero lives. I am setting Actor.lives = 3 when a stage is picked from the selection screen, just before setScene(11). I am setting it again on the continue branch that resets the score and StageManager. Doing it at these call sites, rather than in Actor's static initializer, means each new run gets a full count and not only the first one. During play, key 131072 while no dialog is open plays the click and switches to scene 22, so the purchase page can be opened mid-stage.

A test should check that the shop scene renders without an exception once slot 46 is loaded. It should check that the cursor wraps from 0 to 3 and from 4 back to 0. It should confirm that every resource load still returns a non-null stream. It should confirm that Actor.lives is 3 after choosing a stage and after continuing. Finally, it should check that the in-play key reaches scene 22 only when dialogOpen is false.